The graph code in the benchmark activities turns result strings into plot values by boxing each string in a Float, holding it in a shared Float field, then unboxing it into the float array. The Float(String) constructor is deprecated, and the extra field and boxing add noise. Values should be parsed straight to float, and the graphs should behave as they do now.

In MemMPAC the graph method returns early when pm[2] is empty. After that check it builds a new Float from each of pm[0], pm[1] and pm[2], stores it in the class field test, and then unboxes test into values. The field has no other purpose, so it amounts to shared mutable state and it allocates on every parse. Float.parseFloat gives the same primitive and throws the same NumberFormatException on text that is not a number. Converting with Float.valueOf would still box the value, so parseFloat is the direct choice. Once the field is gone it can be deleted. The empty-string guard stays as it is, and so do the labels and the GraphView call.

DiskMPAC, CacheMPAC and CpuMPAC use the same field-and-constructor pattern, so I'll apply the same change there and clear up the stray double semicolons in those spots. The CacheMPAC comment that names new Float needs to name parseFloat instead. A test should confirm that numeric strings in pm still produce the same three bar values, and that the method still returns without plotting when pm[2] is empty.